Many of the app's data model classes carry setter methods that nothing calls. They clutter the classes, trigger unused-code warnings and make it look as if these objects are built up field by field when they are in fact only read. Strip the unused setters from the model classes, starting with User_profile, so that only what the app really uses remains. Behaviour should not change.

User_profile is a plain holder of profile data with a getter and a setter for each field. For level, auth_file, is_base_check, is_file_check, is_buy_goods_upgrade, lfid_lock, province_id, city_id, child_count and invite_reg_url, I believe only the getters are used, so I'll delete just those setters. The getters and the fields stay, and so do the setters of fields like card_no or area_id, which may still be in use. The same clean-up applies across the other models, such as Level_feeInfo, ShopInfo, ChildBranch and MyCustomer, where only the unused setters go. I'd rather prune case by case than drop whole setter groups or make the fields final, since some setters are probably called.

The real risk is a setter that is called indirectly. If these objects are filled by a JSON library, it probably writes the fields directly, but I need to check that in the parser config, because a setter-based mapper would silently leave fields empty. I also need to search for calls by name and for reflection. A full build will catch direct callers. For tests, I want to parse a sample profile response and check that level, auth_file, the check flags, province_id, city_id, child_count and invite_reg_url still come through through the getters.